The WeChat share test in MuDuLiveActivityTest reads the first recorded share. When other tests in the same run share first, it checks the wrong share and fails or passes by chance. The test should check the share this test produces, whatever ran before it.

Right now the test taps the WeChat option in the latest dialog and waits until the backend records mission 4 for the live user. It then takes `UMShareAPI.get(activity).getShares().get(0)` and asserts the platform and the web URL. The share API is probably a single instance per process under Robolectric, so its share list keeps growing across tests. Index 0 is whichever test shared first in the run, not this one, and the result depends on test order.

I'll read the list into a local `List<ShareAction>` and take the last entry, since this test's share is appended after any earlier ones. I'll add a comment saying why. That needs a `java.util.List` import. I could instead clear the recorded shares in a setup step, but that depends on the share API offering a reset, which I'd need to check in other code. Taking the last entry assumes nothing shares after the mission wait returns and before the read, which seems reasonable here. The assertions stay as they are: the platform is WEIXIN and the URL ends in share/R3.